BookingScreenActivity calls fragment transactions through cryptic short names: n(), s() and i() on supportFragmentManager. It is hard to tell what the calls do. The booking screen's fragment handling should read as the standard FragmentManager transaction API, so the code is easier to maintain and to check against framework behaviour.

On first creation, when savedInstanceState is null, the activity puts FlightBookingFragment into tripFragmentContainer. In onTabSelected it swaps in the chosen fragment. Both do this through a chain of n(), then s(container, fragment), then i(). Going by how they are used, these are probably beginTransaction, replace and commit. The same pattern appears in other activities and view models that use short names for add, remove, popBackStack, hide, addDrawerListener and getColor. So I'll make this a mechanical rename to the real AndroidX names across those files, not add a local wrapper that would only hide the same calls again.

Behaviour should stay the same. The savedInstanceState guard still lets the framework restore fragments on recreation. Tab reselection stays a no-op. The lateinit fragment still has to be assigned before any tab is selected. A test should pin down that FlightBookingFragment is present in tripFragmentContainer after first launch, that it is not added again after recreation, and that selecting a tab replaces the container's fragment.